Several Robolectric tests each start HomePage on their own and then wait for the home page and the navigation drawer to load. The copies differ slightly. One checks only the page. Tests should share a single way to get a fully loaded home screen. That way new tests, such as ones that tap stories and drawer entries, can start from the same ready state.

In RefreshTest the refresh test builds HomePage with Robolectric.buildActivity(...).setup().get(). It then waits until homecontainer has 3 children and navigation has 2. ToolbarTest has its own private loadedHome, which waits only for the 3 page children and never for the drawer. That means a toolbar test could run before the drawer has loaded. HomePageTest is about to need the same setup for story and drawer taps. I'll move one loadedHome beside waitFor in the shared test helpers. It will check both containers as ViewGroup, so it doesn't care about the exact layout class. I prefer this over copying the helper into each class, because one definition keeps the notion of "loaded" the same everywhere.

Here I'll just import loadedHome and drop the inline build-and-wait. The container and drawer lookups stay, because the rest of the test still uses them for the refresh assertions. ToolbarTest loses its private helper and its LinearLayoutCompat import. The existing refresh assertions keep pinning the behaviour, and they will now start from a page whose drawer is guaranteed to be loaded.